On the repair-problem detail screen, three things go wrong. When the current lead (DQJL) taps the problem-type label, the problem-type container is cleared and refilled but can stay hidden. Once the sub-table has been hidden for an empty list, it stays hidden even after a later fetch returns rows. Swapping the master engineer wipes any phone numbers already typed into the engineer rows. The screen should show these correctly and keep typed phone numbers.

Each tap on the problem-type label clears `wwclx_kuang` with `removeAllViews()` and rebuilds it from `wentileixing_list`, but nothing ever sets it visible. If it starts out hidden, or gets hidden somewhere else, the rebuilt rows never appear. I make it visible right after the clear, and only when `DQJL.equals(getStaffno())`, so other users keep the visibility they have now. The sub-table callback behaves the same way: it sets `zibiao_fg` to GONE when `zibiao.size() == 0` and never sets it back. A later fetch that returns rows then fills `LieBiaoXianShi()` into a hidden view. Adding an else branch that sets VISIBLE makes the view follow the current result in both directions.

The master-swap handler calls `XianShi()`, which rebuilds every engineer row and refills `gongchengDH` in the same order as `gongchengshi_get`. The text typed into the old EditTexts is thrown away. Before the re-render I copy each `gongchengDH` entry's text into a list, and afterwards I write the texts back by index. That works because the order stays the same. I bound the loop by both sizes in case the row count changes. Keying by engineer would be sturdier, but the code only guarantees order, so index is enough here. A test should check that typed phone text survives a master swap, that the sub-table hides and then reappears across empty and non-empty fetches, and that the type container shows for the lead.